The distance helpers in LocationHelper, planarDistance and greatCircleDistance, spell their longitude parameters as "longtitude1" and "longtitude2". The Javadoc repeats the misspelling, so IDE hints and generated docs show it too. It is a small thing, but it is confusing to read next to the correctly spelled latitude parameters, and it spreads when people copy the names into calling code. I'd like the parameters and their docs to use the correct spelling "longitude" throughout. The methods' behaviour and signatures (names, types, order) must stay exactly as they are.

Both planarDistance and greatCircleDistance take four doubles, longitude first, then latitude for each point. Each converts all four from degrees to radians in place by multiplying by DEG_TO_RAD. planarDistance then takes the longitude difference and wraps it when it exceeds PI or falls below -PI. greatCircleDistance builds sinProduct and cosProduct from the latitudes, combines them with the cosine of the longitude difference, and clamps the result before taking acos. The only thing wrong is the identifier spelling "longtitude". It appears in each signature, in each Javadoc @param tag, and in every place the body reassigns or reads those values.

The fix is a pure rename of the parameter to longitude1 and longitude2, covering the Javadoc tags as well. I'm not adding overloads or wrappers. Java parameter names are not part of the method signature, so callers passing positional arguments are unaffected. The method names stay, which means there is no compatibility reason to keep the old spelling anywhere. I will do the rename by hand and check it, not trust a blind text replace. Every occurrence in both bodies has to change together, or the code won't compile. I also need to be careful not to touch the latitude lines or swap argument order by accident, since a silent swap would still compile but give wrong distances.

The same typo probably lives elsewhere in the project. A case-insensitive search for "longtitude" across the codebase should find it. MerchantHelper.parseMerchantList, for instance, has a userLongtitude parameter that it passes into setGps, and I'll rename that in the same sweep. Renaming locals and parameters is internal and safe. Anything exposed by name, such as JSON keys or persisted fields, would need a separate look before touching, but those are not in scope here. For tests, I'd pin down that planarDistance and greatCircleDistance return the same values as before for a few known coordinate pairs. The pairs should include a longitude difference beyond PI, to cover the wrap branch, and identical points, where the cosine clamp matters.